Drawing the turtle's arrow image can leave the turtle a pixel or so away from where it stood before. Because the arrow is drawn and erased repeatedly, that offset can add up and the turtle drifts. After drawing, the turtle should be exactly back at its starting point.

The arrow routine first moves 2*height/3 forward to the tip and turns 50. With the pen down, it draws the three sides. Then it lifts the pen, turns -20 and moves -2*height/3, trusting that this lands exactly on the start. The existing comment says so because "truncation is symmetric". That is wrong: each side is its own move, and each move truncates its end position to int on its own. So the sides need not close at the tip, and the backward move starts from a slightly wrong point. The error carries into every later frame.

I won't try to make the geometry close. I'll record x and y before stepping to the tip and finish with moveTo back to them. The final turn(-20) stays, so the heading still comes from the turns. A test should draw at a known point and heading, then check position and direction are unchanged. It should also check that undraw restores the canvas pixel for pixel and leaves the pen up.